The viewer pane keeps track of where the current document came from (a file, a URL or a byte array) in a private field named `fitMode`. The name suggests a zoom or page-fit setting, which it has nothing to do with. Every check against it uses the bare numbers 1, 2 and 3. This makes the title logic, the background loader and the byte-grabbing code hard to read and easy to break. The field and its checks should read as "input source" throughout the class. The public `getInputType()` must behave exactly as it does today.

Right now the class keeps an int `fitMode` that starts at 1. Each `showPdf` overload sets it: the File overload sets 1, the URL overload sets 2 and the byte array overload sets 3. `getInputType()` simply returns it. Three places branch on those raw numbers. The title builder uses 1 to strip the path from the file name, 2 to take the last segment of the URL and 3 to show the "data bytes" text. The byte loader's runnable checks 3 again after loading, before it writes the status text. The code that grabs the document bytes reads the URL for 2, the file for 1, takes `pdfBytes` for 3, and throws for anything else. Nothing about fitting pages is involved, so the name is simply wrong. Together with the magic numbers, it forces readers to rely on the comments to decode each branch.

I want to rename the field to `inputType`, so it matches the getter that exposes it. I'll also replace each literal with the named source constants `SOURCE_FILE`, `SOURCE_URL` and `SOURCE_BYTES`, so every branch says which source it handles. I'm not going to turn this into an enum or change the getter's return type. `getInputType()` is public and returns an int, and callers elsewhere may compare it with plain numbers. Changing its type would be an API break for what is only a readability fix. For the same reason, I need to confirm that those constants are reachable from this class and carry exactly the values 1, 2 and 3. If they don't, any outside caller comparing against literals would quietly change behaviour. The field's initial value also has to stay the file source, since it starts at 1 today.

The behaviour must not move at all. One case to keep in mind: the File overload sets the file source but then hands off to the URL overload, which sets the URL source. So after opening a file, both `pdfFile` and `pdfUrl` are set and the type reads as URL. I'm not touching that flow here, only rewording the comment that describes it. The recheck inside the byte runnable also stays as it is. It still guards against another `showPdf` call changing the source while the thread was loading, and it now simply compares against the named bytes constant. In the title builder, the fall-through to the default title also stays. That covers an unknown value, a URL branch with a null URL, and any exception.

The comments that mention "fitMode 1, 2 and 3" or "input type 2 reads from the URL" have to be rewritten in terms of the source names. Otherwise they would point at a field that no longer exists. I'll reflow the longer ones rather than leave stale numbers behind.

Beyond this class, I should search the project for any other reference to `fitMode`. It is private, so there probably are none, but a quick check is cheap. I should also look for callers of `getInputType()` that compare it with literals. They still work, but they could use the constants too.

A test should pin down what `getInputType()` returns after each overload: the bytes source after the byte array call, the URL source after the URL call, and, given the hand-off, also the URL source after the File call. The test should also check that those values are still 1, 2 and 3 numerically. For the title, the bytes source should give the data-bytes message and a URL should give its last path segment. The byte-grabbing path should return the held array unchanged for the bytes source.